When a reminder asks for the Bible tab, the main screen forces that tab on the next resume, however much later that resume happens. A user who has since moved to another tab and comes back later gets dragged to the Bible tab unexpectedly. The forced switch should only happen shortly after the reminder's request.

Right now the resume step in ResumeHelper checks pendingTabSwitch, clears it, and calls selectTab(TabType.BIBLE) whenever currentTab is not BIBLE. The request has no expiry. A resume long after the reminder still forces the Bible tab, overriding whatever the user picked in the meantime. The activity already has a tabLockUntil deadline that locks the other tabs for a moment. I want the forced switch to respect that window: switch only when SystemClock.elapsedRealtime() is still below tabLockUntil.

The flag is still cleared either way, so a stale request cannot fire on a later resume. Inside the window the switch still happens even when a restored tab lands under it. I use elapsedRealtime rather than wall-clock time, assuming tabLockUntil is set on the same clock. That needs checking where the reminder sets it. Tests should check three cases: resume inside the window switches to BIBLE, resume after the window leaves the current tab alone, and the flag clears in both.